When a single inventory (plain or with TID) is asked for while another is still waiting for its answer, the second call is refused as busy, but it also throws away the tags the running inventory has gathered. And an inventory started from inside an inventory's result callback loses its own collection when the outer call finishes. Both should just work: a busy refusal must not disturb the running inventory, and a follow-up inventory must collect its tags normally.

Right now `singleInventory` replaces `inventoryReplies` with a fresh list before it calls `sendCommand`, and its reply callback sets the list to null once it is done. `singleInventoryWithTid` does the same with `tidReplies`. A second call that arrives while one is pending is probably refused by `sendCommand` with `DEVICE_BUSY`. By then, though, it has already swapped in an empty list, so the running inventory loses its frames. Its refusal then reaches that same reply callback and nulls the list. The reverse case also fails. If the result callback starts a new inventory, that call allocates its list, and then the outer reply nulls it straight after.

Both cases come down to touching the shared list when the inventory is not the one that owns it. `pendingCallback` already records whether a command is in flight. So I only allocate when it is null, and I only clear when it is null after the user callback has returned. For a busy call it is still the running command's callback. After a nested start it is the new one's, since the outer slot is probably cleared before the reply runs. That ordering still needs a check in `sendCommand`. I'd rather use this than add a separate flag or a per-call list. The TID path gets the same guard. A test should queue a busy call behind a waiting inventory and start another inside the first answer. It should then assert the order: busy with `DEVICE_BUSY` and null tags, then the first inventory with its tags, then the nested one with its tags.